The product category screen's names mislead readers. The menu action looks like it shows an error, the layout hook looks like a retry, and the sheet's "is expanded" check means the opposite. Rename these to describe the sort sheet's real behaviour, without changing what happens.

Today the fragment's change-configuration menu item calls host.showError(). In ProductCategoryActivity that toggles the bottom sheet. refreshProducts calls host.onRetry(), which builds a new BottomSheetController each time and replaces the old one. BottomSheetController.isExpanded returns true when the state is anything other than expandedState. So hideUnlessExpanded actually hides only an expanded sheet, and the activity's comment about toggling describes the inverse of the code. Nothing is broken at runtime; the names and comments are wrong.

I could instead flip isExpanded to mean what it says. That would mean inverting every caller, which risks changing behaviour. Renaming to isNotExpanded, hideIfExpanded, toggleSortSheet, setUpSortSheet and setUpHostSortSheet keeps the logic identical. The rename touches several places: the CategoryView interface, the activity's back and up handling, BusProductItemsFragment.refreshContent and both layout listeners. The fragment's comment, which says the listener fires only once, conflicts with the listener class doc, which says each pass. I should look at that. A test should pin down that toggling hides an expanded sheet and expands otherwise, and that back with an expanded sheet hides it instead of finishing.